Analytics has no way to record three user actions: a tap on the line banner on the taxi services screen, and the "extend call" and "cancel" buttons in the taxi dispatch-failure modal. Today only the modal's view is logged. Product wants these interactions logged so that banner engagement and how users react to dispatch failures can be measured.

EventEnumType pairs each event name with a screen name. The taxi_services screen already has TAXI_SERVICES_VIEW, USE_POINT_TOGGLE_SELECT and TAXI_CALL. For the dispatch-fail modal, only DISPATCH_FAIL_MODAL_VIEW exists, under "taxi_dispatch_fail_modal". Nothing covers the banner or the two modal buttons, so callers have nothing to send for them. The fix is to follow the existing pattern. I add a banner entry under "taxi_services" and two click entries under "taxi_dispatch_fail_modal", with snake_case names ending in "_click" like the other click events. I place each next to its screen's siblings so the groups stay together.

Before adding anything, I need to check that the new event strings are not already used. A nearby comment notes that one name/screen pair is deliberately repeated, so duplicates can happen in this enum. That comment also suggests that some code may look up enum entries by name or screen, and that code still needs a look. Wiring these events into the banner and modal handlers happens in other code. A test should confirm that each new constant returns the exact event and screen strings, and that no other entry has the same pair.